When the photo viewer opens at a non-zero starting offset, it shows the wrong photo, or fails to show one when the offset exceeds the number of returned photos. The server already begins its results at that offset, so the first photo returned should appear, with a matching title.

The server request already starts at the `start` offset. So after `parsePhotos(photos)` fills the view flipper, the first returned photo is child 0. The current code still calls `viewPagerView.setDisplayedChild(start)`, which applies the offset a second time. With any `start` above zero it skips ahead by that many photos, or lands past the end when fewer photos come back. The comment claims `pos` was set to `start` in onCreate so it matches the shown child. That only holds when `start` is 0, and `printCalculateInfo()` probably draws the title from `pos`.

I will reset `pos` to 0 right before the title is drawn and display child `pos`. That keeps the index and the visible child in step. Changing only the displayed child would leave `pos` at `start` and the title wrong. I will also fix the comment. Anything else that treats `pos` as an absolute offset rather than an index into the loaded list still needs a look. A test should open the viewer with `start` greater than 0 and check that child 0 is shown and the title matches it.